When classes are renamed or replaced, the method-type constant pool entries and the invokedynamic call-site entries keep their old descriptor strings. The classes those descriptors name stay unrenamed, so the rewritten class files can refer to classes that no longer exist. Renaming should carry through to these descriptors, just as it already does for other references to a class.

At present, resolve_bt in the method-type entry reads the descriptor as a Utf8 string from the pool. It keeps only that string, and InvokeDynamic likewise keeps only its name and type strings. Neither entry defines its own replace_bt, so replacing falls back to the inherited behaviour. I assume that behaviour knows nothing about the classes named inside a descriptor. The string is opaque, which is why a rename never reaches it. I'd rather not rewrite descriptor text by hand. Instead I'll parse it once at resolve time into a Key, a Procedure plus a NameType, using parseJvmType_bt against the class's root environment. Then replacing goes through the existing Procedure.replace and NameType.replace machinery, and jvmTypeString_bt regenerates the string.

To keep pool entries shared and stable, the static replace_bt returns the original key whenever the regenerated descriptor is unchanged. The entry then defers to super.replace_bt. Otherwise it copies itself and sets the new key and descriptor. A key that is still null, because the entry was never resolved, also falls through to super. InvokeDynamic reuses the same two static helpers, parsing its type and rewriting type on replace. Since both hashCode and equals depend on the strings, the copy must carry the new descriptor. A test should check that a descriptor naming a renamed class comes out with the new name. It should also check that an untouched descriptor returns an equal entry, and that resolution still gives "()V" for entry 14.